The home screen builds its list and picks its grid span using bare numbers like 10003 to 10006 for row types. It also asks for banners with a bare 5. The same kind of magic numbers show up in the settings and insurance-list adapters and in the photo-result handling of several screens. Nobody can tell from the code what a number means, or whether two places agree on it. A mistyped code would quietly produce the wrong row or span. The codes should be readable by name and defined in one place, so each place that uses them agrees by construction.

Right now `HomeFragment.loadData` fills `itemModels` with literal type codes. 10003 carries the banner list and 10004 is the cargo-insurance row. There are four 10005 rows, each carrying an `InsuranceModel`, and 10006 is the partners row. The grid's `getSpanSize` checks for exactly 10005 to give those insurance tiles one column, and every other row spans the full width. `HomeAdapter.onCreateViewHolder` switches on the same literals to choose the holder, and the banner and other-insurance holders expect their data according to the code, while the cargo and partners holders ignore theirs. If the fragment and the adapter ever disagree, a row gets the wrong layout or a bad cast. The banner request also passes a bare 5 to `BannerEngine`, and the meaning of that value is unclear at the call site.

I want named constants on `ItemModel`: `HOME_BANNER`, `HOME_CARGO_INSURANCE`, `HOME_OTHER_INSURANCE` and `HOME_PARTNERS`. I also want a `BannerEngine.HOME` for the banner position. An enum would read better, but `getItemViewType` has to return an int and `switch` cases need compile-time constants. So I'll use static final ints that keep the current values, and nothing changes at runtime. Keeping the codes together on `ItemModel` also keeps them distinct from each other, which a shared view-type space needs. The same cleanup covers `SettingAdapter` (divider and information rows), `InsuranceListAdapter` (top, more and content rows), and the 16154 request code. That code appears in `WebViewActivity`, `NewWebActivity` and `CenterFragment`, and it becomes `Picture.REQUEST_CODE`. I still need to check that `Picture` actually launches with that value.

The span lookup is the main edge case. It must use the same constant the adapter uses for the insurance tiles, or the two-column grid breaks. A useful test loads the home list and checks two things. Items whose type is `HOME_OTHER_INSURANCE` should get span 1 and every other item the full span. Each type should also map to the expected holder class.